The "my collections" list binder calls its image and size helpers through names like `w_2.a`, `f_2().V(...).i0(...)` and `.j()`. These names are unclear and match nothing in the public APIs of the utility library or Glide, so nobody can tell what the cover-loading code does. The same opaque calls appear in the message and personal-home-page binders. I want these screens to use the libraries' documented calls, with no change in behaviour: same 8dp top-only rounded corners, same default placeholder, same bitmap loading. Then the code can be read, reviewed and upgraded safely.

Today `onCreateViewHolder` inflates `v4_item_collect_course` and builds a `CornerTransformV4` with a radius from `w_2.a(8.0F)`. It turns on corners only for the top two positions through `setNeedCorner(true, true, false, false)`. It then stores `new f_2().V(R.drawable.default_img).i0(cornerTransform)` in the `requestOptions` field. Every branch of the bind path loads the cover through `Glide.with(holder.itemView).j().load(...).apply(requestOptions)`. The branches are a URL when `getCoverImg()` is non-empty, and otherwise one of several local drawables chosen by `kind`, `ConstDefine.SERVER_VERSION >= 6411`, and whether `getTeacherId()` equals `CurrentUser.UserID`. The logic is fine. The problem is that `w_2`, `f_2`, `V`, `i0` and `j` name nothing a reader can look up.

From how they are used, I read them as follows. `w_2.a(float)` takes a dp value and returns pixels, so it is probably blankj's `SizeUtils.dp2px`. `f_2` is constructed, given a drawable id and then a transformation, so it is probably Glide's `RequestOptions`, with `V` as `placeholder` and `i0` as `transform`. `.j()` sits between `with` and `load` on every call, so it is probably `asBitmap()`. The other binders in this group already point the same way. Their `u_2(16)` is used inside `bitmapTransform`, so it is probably `RoundedCorners`. Their `C0(...)` followed by `b(...)` reads as `load(...)` then `apply(...)`. I will confirm each mapping against the library sources the build uses before I trust it. A wrong guess, such as `V` actually being `error` or `i0` being an `optionalTransform`, would compile and then quietly change how the covers look.

The lowest-risk fix is to rename only: use the real imports and method names, and leave the call order, the arguments and the branch structure exactly as they are. I will not fold the repeated Glide chains into a helper, and I will not swap `CornerTransformV4` for a stock `RoundedCorners`. `RoundedCorners` rounds all four corners, but this card needs only the top two. Merging the chains is a reasonable cleanup for later, but doing it now would mix a behaviour-neutral rename with a restructuring and make review harder.

There are a few edge cases. `transform(...)` on `RequestOptions` takes a `Transformation<Bitmap>`, so `CornerTransformV4` has to be, or extend, a bitmap transformation. That still needs a look. If it is not, the readable call will not compile, and that failure is better than the current opaque one hiding a type mismatch. `asBitmap()` followed by `load` with a drawable resource id should behave as before for the local fallbacks. The placeholder still covers the gap while a remote cover loads. I am keeping the `requestOptions` field and where it is assigned as they are. This task is only about names.

The same rename has to happen elsewhere. `MessageThumbItemViewBinderV4` and `MessageReplyItemViewBinderV4` need `RoundedCorners`, `TimeUtils` and Glide's own `RequestOptions` instead of the unclear `options.RequestOptions` import. `PersonalHomePageActivityV4` needs `SizeUtils.dp2px` for the follow-button stroke. Those files carry other edits in the same pass, such as different `CloudApiCalls` methods and a different audio player class, and those need their own review. Other files probably use the same opaque helpers too, so I will search the project for `w_2`, `f_2`, `u_2` and `a0_2` so that none are left behind.

A test should render a collection item for each branch. That means a non-empty cover URL, kind 3, kind 2 on both sides of the 6411 threshold, kind 4, and the own-teacher and other-teacher cases. It should check that `coverImage` gets the expected drawable with only the top corners rounded, 8dp in pixels on the test density, and shows `default_img` while loading. A small unit check that `SizeUtils.dp2px(8f)` matches the density-scaled value would pin down the size conversion.